When a user picks an issue from the context menu in the code analysis view, the selection service records it, but the issues table for that tab never shows it as selected. The table should follow the chosen issue, so navigation such as "next issue" starts from what the user actually picked.

In IssueSelectionServiceImpl, the step that updates the issue table calls presenter.selectIssueAsync only when issue.areEqual(presenter.getSelectedIssue()) is true. That is backwards. The table is asked to reselect only when it already shows this issue, and is never told when its selection differs. The comment above the check describes the same inverted condition, so both the comment and the test need to be negated. refreshSelectedIssueAsync has a related problem: it takes a tab argument but reads the hard selection from getActiveTab(). A refresh for a tab that is not active therefore looks at the wrong tab's selection, so it should use the tab it was given.

ContextMenuJobTest currently waits only until the selection service reports the selected issue ID for CODE_ANALYSIS, and that can succeed while the table stays stale. I'll add a second wait on the presenter obtained from IssuesPresenterProvider for the same tab, until its getSelectedIssue() equals the event's issue. This pins the table update itself. It also comes before the menus are rebuilt, so the enabled state of CommonNextIssueAction is checked against a settled view.